Cache keys for the silvertape Cache are written as string literals wherever they are used. "cache_registrationId" alone is repeated in GCM registration, the sync manager and the notification service, and there are more keys for job scheduler and sync state. A typo in any one of these would quietly read a default value instead of the stored one. Each key should be defined once and referenced from there, so readers and writers cannot drift apart.

Right now GCMRegistration reads and writes "cache_registrationId", "cache_appVersion" and "cache_androidVersion" as inline literals. Elsewhere, SyncManager.pushGCMId and NotificationService read the same registration id through their own copy of the string. The comment above the version check already warns that the stored values must match what registerInBackground caches, or the stored id is never reused. That coupling is held together only by identical spelling. The same is true of the job scheduler queue, the sync queues, and the last-sync dates for schedule, odometer and gamification.

I plan to add a nested Cache holder inside the existing cc.brilavel.customer.Constants class. It will have names like GCM_ID, APP_VERSION, DROID_VERSION, JOB_SCHEDULER, SYNC_QUEUES and the LAST_/PAST_ sync keys, and every call site will import Constants and use them. I could write a per-feature helper for each pair of reads and writes, but that would touch more logic than needed. One constants class is a mechanical swap that leaves the catch blocks and defaults alone. The nested name Constants.Cache shares its simple name with silvertape's Cache, so the call sites must keep the outer prefix to avoid ambiguity.

The constant values have to stay byte-identical to the old literals. Otherwise installed users lose their cached registration id, their queues and their sync dates. The odometer key is a prefix that gets the vehicle id appended, so its value must keep the exact old prefix. A test should put a value using the old literal and read it back through each constant, confirming nothing already stored gets orphaned. Any remaining literal uses elsewhere in the project still need a look.